Registration shows the card-secret form whenever the server's is_register_card_secret config is non-empty, even when it is "0". Operators who set "0" to turn the feature off still get the card form. Only "1" should enable it; every other value should show the plain form.

Right now RegisterActivity fetches /api/config/config_all and reads is_register_card_secret from data. It calls initViewCard() whenever that string is not empty, so "0" is treated as on. The comment even spells this out as intended, which is backwards for a flag. The fix is to call initViewCard() only when the value equals "1", and send everything else to initView(). That covers "0", an empty string and unexpected values. I write it as "1".equals(isRegisterCardSecret) so a null value cannot throw. The comment has to be rewritten to match. The failure path, a toast with no layout set, stays as it is.

The plain-form test now sets is_register_card_secret to "0" explicitly. That pins down the case that used to wrongly show the card form, and it checks that et_card_no is absent. There is probably a matching card-form test that sets "1", and it still needs a look.